In Palbld's action method, a general-purpose local named `temp` holds the name of each `ASSET_IDENTIFY.load_attrN_flg` display variable while the "Y"/"N" flags are turned into "1"/"0". The name hides what it stores. Give it a descriptive name so the loop reads clearly, with no change in behavior.

Among the action-method variables, next to `newFrm` and `rs`, is a `String temp`. As far as I can tell, its only use is the loop that runs `i` from 1 to 5. That loop builds "ASSET_IDENTIFY.load_attr" + i + "_flg" and passes that display variable's value to `CMtfUtil.verify` against "Y". It then sets the variable to "1" when verify returns 1, and to "0" otherwise. Since `temp` always holds a display-variable name, I'll rename it to `loadAttrFlgVar`.

I'm not adding a helper or moving the declaration into the loop. The aim is a clear name with the smallest possible footprint, and the declaration stays where the method's other variables live. Before renaming I still need to search the rest of the method for other `temp` uses. None turn up in the parts I'm editing, but if `temp` is reused elsewhere for something else, a blind rename would be wrong. Behavior doesn't change, so existing tests of the conversion should still pass: "Y" becomes "1", and anything else becomes "0".